The search screen, the room list and the start screen identify campuses with bare integers: 0 for New Brunswick, 6 for Camden, 7 for Newark, and 1 to 5 for the New Brunswick sub-campuses. The weekday offset is a bare "- 2". Readers have to guess what each number means, and the same values are repeated across several activities, so they can easily drift apart. Each number should carry its meaning in the code. Behaviour must not change, and that includes campus choices already saved from earlier launches.

Today the search activity branches on `campusLocation` by comparing it with literals. It checks `== 0` for New Brunswick in the layout setup, in the show/hide options listener and in `setBuildingAdapter`, and `!= 0` before filling the building list directly. The search button uses `< 6` to choose between the New Brunswick array and a single campus. The loader uses `== 6` and `== 7` to pick the Camden and Newark raw resources. `setCorrectCampus` maps spinner positions 0–4 to the one-based codes 2, 1, 4, 5 and 3, which then index `NEW_BRUNSWICK[campusCode - 1]`. The start activity writes the same 0, 6 and 7 into the "campus" and "savedCampus" preferences. Nothing in the code names these numbers, and only the raw resources and the `Backend.setCamden` call in the loader hint at what 6 and 7 are.

The fix is to give each number a name in one place. The natural home is the `Campus` model, because it already represents a campus. I will use `Campus.NEW_BRUNSWICK`, `CAMDEN`, `NEWARK` and the five sub-campus names `BUSCH`, `COLLEGE_AVE`, `COOK_DOUGLASS`, `DOWNTOWN_NB` and `LIVINGSTON`. An enum would read better, but these values are stored through `putInt` and compared with ints throughout. Switching type would touch every caller and the stored-preference format. Plain int constants keep every comparison and every persisted value exactly as it is.

That makes the values themselves the main constraint. `NEW_BRUNSWICK` must be 0, `CAMDEN` 6 and `NEWARK` 7. A user who ticked the save box earlier has one of those integers in "savedCampus", and a mismatch would send them to the wrong campus or to none. The `< Campus.CAMDEN` test only keeps its meaning if the sub-campus codes stay below Camden and New Brunswick stays at 0. In `setCorrectCampus` the names must map to the same numbers as before: `BUSCH` 2, `COLLEGE_AVE` 1, `COOK_DOUGLASS` 4, `DOWNTOWN_NB` 5 and `LIVINGSTON` 3. Otherwise the wrong `NEW_BRUNSWICK` element gets picked. The left-hand comparisons in that method (`campusCode == 0` through `== 4`) are spinner positions, not campus codes, so I leave them as literals. Naming them as campuses would be misleading.

For the weekday, `Calendar.DAY_OF_WEEK` counts Sunday as 1. Subtracting `Calendar.MONDAY`, which is 2, gives the same result as the old "- 2" and says why. Monday maps to 0 and Friday to 4. Sunday gives -1 and Saturday 5, and both still fall outside the `>= 0 && < 5` guard in the search view. In the room list they still never match a `dayCode`, assuming day codes stay within 0–4, which probably holds because they come from the five-day spinner. I will make the same change in both places.

Beyond this file, the start activity needs the import of `Campus` and its three button handlers switched to the constants. The room list's weekday line changes the same way. Other places that read "campus" or "savedCampus", or compare against 6 or 7, probably exist, for example where the saved campus is read back at launch. They still need a look so that no literal is left behind.

A test should fix the constant values to the old integers, so that a later edit cannot silently break saved preferences. It should also check that spinner positions 0–4 map to the same five codes as before, and that the weekday offset gives 0 on Monday, 4 on Friday, and -1 and 5 on Sunday and Saturday.